The library detail screen's list code calls the RecyclerView, layout manager and activity intent builders through single-letter methods such as `a()`, `G()` and `o()`. Nobody can tell from reading it what these calls do. This matters most in the paging check and in the tap-to-edit navigation, which both need to be easy to verify and safe to change. I want the screen to use the descriptive, documented calls instead, and to hold its adapter as the concrete type it really uses. Paging, dividers and opening an item, discount or surcharge editor should all behave exactly as they do now.

Right now `LibraryDetailLayout` sets up its list with `recyclerView.a(itemDecoration)` and `recyclerView.a(new OnScrollListener…)`. Inside `onScrolled` it reads `layoutManager.G()` into `lastVisibleItem` and `layoutManager.o()` into `firstVisibleItem`. When `loadMode == 1` it requests the next page if it is not loading, `firstVisibleItem >= 0`, and `lastVisibleItem <= firstVisibleItem + prefetchThreshold`. The click handler opens `EditItemActivity_`, `ManagerEditDiscountActivity_` or `ManagerEditSurchargeActivity_` with `.clientId(...).a()`. The meaning of these single-letter names is unclear, so the paging condition and the navigation can't be checked just by reading them.

The paging condition only makes sense as "total items <= last visible position + threshold". So `G()` has to be the item count and `o()` the last visible position. I'll write them as `getItemCount()` and `findLastVisibleItemPosition()` and keep them in the same variables, so the comparison is unchanged. The field names `lastVisibleItem` and `firstVisibleItem` don't match what they hold, but renaming them would widen this change. I'll leave that for separate, deliberate cleanup. The same substitution is being made in the inventory history, member detail and order list screens, and this one should match them. The two `a(...)` calls on the RecyclerView become `addItemDecoration` and `addOnScrollListener`. Which overload is meant follows from the argument types.

For navigation, the order list screen in this set shows the builders exposing `setXxx(...)` setters and `start()`. So the calls become `setItemId`, `setDiscountId` and `setSurchargeId`, each still passing the entity's `clientId` and ending in `start()`. I need to confirm these setter names exist on each generated builder, including the surcharge one, which is built through `createIntentBuilder` and not `intent`. The `adapter` field becomes `CompactItemAdapter` to match what the layout actually assigns. I should check that every place that uses `adapter` compiles against that type, and whether the `BaseItemAdapter` import is still needed.

Tests should pin down that a next-page request fires only in mode 1. It must not fire while `loading` is set or when the last visible position is negative, and it must fire once the item count is at or below the last visible position plus `prefetchThreshold`. Other tests should check that tapping a product, a discount or a surcharge opens the matching editor with that entity's `clientId`, and that the divider decoration is still attached.